The generated message classes still read unknown fields through the method-call form, `unknownFields()`, throughout: in newBuilder, equals, hashCode, copy defaults, and both the forward and reverse encoders of each ADAPTER. The message base class is moving to expose unknown fields as a property. Every generated message, including ValidateSessionRequest and the small empty-bodied ones, needs to read it as `unknownFields`. The generated code should compile cleanly against that API. Equality, hashing, copying, and encoded bytes must behave exactly as they do today. Unknown fields must still survive a builder round trip.

Right now ValidateSessionRequest calls `unknownFields()` wherever it needs the preserved bytes. newBuilder passes them to `addUnknownFields` so they survive a builder round trip. equals compares them before the known fields. The cached hashCode seeds its value with their hash before folding in session_request, ms_frame, ticket and signing_data_ with the factor 37. copy uses them as the default for its last parameter. In the adapter, encodedSize starts from their size, and both encode overloads write them with `writeBytes`. The forward writer puts them last and the reverse writer puts them first, so both produce tags 1, 2, 3, 1337 followed by the unknown bytes.

The need comes from the base Message API now presenting unknown fields as a Kotlin property rather than a function. The call form becomes at best a deprecated accessor and at worst a compile error, depending on how the base class exposes it. That still needs a look. The simplest faithful fix is to switch every read to property access, `unknownFields` and `value.unknownFields`, and change no logic. I prefer that to leaving a local function shim in each class. A shim would spread a second access path across every generated message and drift from the base class. The same mechanical edit applies to RewardRedeemedResponse, both BranNfcEvent classes, ListGiftCardsForCustomerRequest and, probably, the remaining generated messages.

One subtle spot is the copy default. In ValidateSessionRequest it is written `this.unknownFields`, and that stays unambiguous even though the parameter shares the name. In the BranNfcEvent classes the default is a bare `unknownFields`. Inside a default-value expression that name resolves to the parameter itself, which is not yet initialized there, rather than to the property. It is still worth checking that it compiles and picks up the instance value. I am deliberately keeping the order of terms in hashCode and in equals, and the write order in both encoders, unchanged. The surrounding comments, such as the ((((u*37+s)*37+m)*37+t)*37+d) form and the matching of encodedSize to the written bytes, stay accurate without edits.

Tests should pin down the behaviour, not the syntax. Decoding a payload with an extra unknown tag and re-encoding it should return identical bytes from both the ProtoWriter and ReverseProtoWriter paths. encodedSize should equal the encoded length. newBuilder().build() and copy() should keep the unknown bytes. Two requests that differ only in unknown fields should be unequal. For the empty messages, instances with empty unknown fields should be equal and share a hash.